On the dashboard, tapping Continue on the quick-login prompt sheet just closes it. Users who want to set up an MPIN have no way forward from there. Continue should take them to the quick-login settings screen, while Skip only closes the sheet. The dashboard also ignores the PAN/TAN list when it loads, so that section never gets updated.

Today `DashboardFragment` registers a `"quick_login"` fragment-result listener with an empty body, so any result the sheet posts is dropped. In `QuickLoginDialogFragment`, the positive button is wired to `QuickLoginClickHandler` index 0 and the negative button to index 1. Per the new comment, index 1 is the one that posts the result and index 0 only closes the sheet. So the indices need swapping so that Continue posts and Skip only dismisses. On the dashboard side, the listener should call `homeListener?.navigateToQuickLogin(QuickLoginFragment())` rather than navigating from inside the sheet. That keeps navigation owned by the host, and the sheet stays a simple result producer. `homeListener` can be null, so the safe call quietly does nothing if the fragment isn't attached to a home host.

`viewModel.panTanList.observe` also has an empty lambda. I'll route it through the shared `DashboardObserver(this, 3)`, which the other dashboard sections probably use, instead of writing inline handling. Whether index 3 is the PAN/TAN branch in that observer still needs a look. A test should pin down that Continue opens `QuickLoginFragment`, that Skip leaves the dashboard in place, and that the PAN/TAN list reaches the dashboard once loaded.